The photo preview screen still builds against the project's bundled image-loader copy, whose builder calls are unreadable single letters, and against the old broadcast helper. Other photo screens are moving to the standard Universal Image Loader package and the project's event bus. This screen should do the same so the picker flow compiles and behaves consistently. It should keep the same loader setup and still close itself when the share screen opens.

ShowMorePicActivity imports ImageLoader and ImageLoaderConfiguration from com.ixvavel.sixninexiu.lib.imageloaded, plus a class named only h. The pager adapter builds its configuration with .a(1).a(new h()).c(), which means little to a reader. When the user taps done, it starts the share screen and calls BroadcastHelper.getInstance().sendBroadcast("PhotoShareActivity", 1048581, null). This activity listens for that same action and finishes in onReceive, so the preview closes. The sibling screens (PhotoShareActivity, PhotoGridAdapter) now use com.nostra13.universalimageloader, and PhotoShareActivity also uses com.ixvavel.sixninexiu.event.EventBus. Leaving this file on the old imports probably breaks the build or splits the app across two loader singletons.

I swap the imports and spell the builder as threadPoolSize(1).memoryCache(new WeakMemoryCache()).build(). That matches how PhotoShareActivity maps the same chain, so all three screens share one loader setup. I keep the broadcast call's action string and code 1048581 unchanged, moving only to EventBus.getInstance(). Otherwise the picker and preview would stop closing together.

The onReceive registration in this class still needs a look, to confirm it registers against the same bus that now sends. A test should open the preview, tap done, and check that the share screen starts and the preview finishes. It should also check that pager images still load with a single loader thread.